The colour selection bottom sheet can crash with a null pointer when no colour is selected, or when there was no colour chosen before the dialog opened. This can happen on reset, when Done is tapped, or when the pre-dialog selection is restored. The dialog should handle these cases without crashing. Tapping Done with nothing usable should show the usual error and keep the dialog open.

Right now several paths in ColorSelectionDialog dereference fields that can be null. resetColor calls selectedColor.setStatus(4) straight away. handleDoneClickEvent calls selectedColor.getSelectedSize(). The restore path calls initialColor.setStatus(3) and setSelectedSize(initialSku) before anything checks initialColor. The check that comes right after, on initialColor and its selected size, shows the code already expects initialColor can be null, but the two calls before it ignore that. selectedColor is probably null whenever the user has not picked a colour yet.

I'll guard each place locally rather than add default objects. A placeholder colour could leak into the shared transforms that get restored here. resetColor returns early when selectedColor is null. On Done, a null colour counts the same as a missing size, so the user sees showError and the dialog stays open. The restore only sets status and size when initialColor exists. Tests should cover tapping Done with no colour, which should show the error and not crash. They should also cover dismissing with both colours null.